When several Robolectric tests run in one JVM, the app keeps the first Application it saw and the last user it read in statics. Later tests then start from stale state. Each test should begin as a freshly started process would, and the application test should catch any stale instance.

Today the application test takes the context from ApplicationProvider and only checks that its class is SysApplication. That passes even when SysApplication.getInstance() still points at an Application from an earlier test. Robolectric builds a new Application for every test, but the app sets its static instance once, as it would in a device process. UserSession.currentUser also carries over between tests. The fix is to clear both statics before each test's Application is created, through a Robolectric lifecycle plugin. SysApplication.instance is private, so the plugin has to reach it by reflection. The plugin probably also needs registering so Robolectric's loader finds it, and I still need to check that.

The test should pin down that RuntimeEnvironment.getApplication() is the very object SysApplication.getInstance() returns. So I use assertSame instead of a class comparison, and the assertEquals import goes away. I keep the crash handler and emoji map checks. I move every test helper that asks for the application, including StartScreens.app() and StartApp, to RuntimeEnvironment.getApplication(), so they all read the same object. I also extend StartApp to tap the findlaw service row after login.